PostVideoActivity's members injector is typed against the unclear names `mh.a_2` and `nm.a_2`, and it pulls the presenter through an unclear `b()` call. It does not line up with the standard Dagger injection contract the rest of the app expects, so it may not fit cleanly into the component code that creates and uses it. The injector should present itself as a normal Dagger members injector fed by standard providers. Injection order and null behaviour should stay as they are. The sibling activity injectors need the same treatment.

Right now `PostVideoActivity_MembersInjector` declares that it implements `mh.a_2<PostVideoActivity>`. It holds `nm.a_2` wrappers for the `DispatchingAndroidInjector<Fragment>` and for the `VideoDetailPresenter`, and it reads the presenter with `presenterProvider.b()`. Those names are unclear and say nothing about intent. The class is plainly a members injector that takes providers, so I want it to say that directly: implement `dagger.MembersInjector<PostVideoActivity>`, take `javax.inject.Provider` for both fields in the constructor and in `create`, and call `get()`. The surrounding injectors for UTDTableActivity, TaskCenterActivity, UpToDateWebActivity and SubjectListActivity are moving to the same types. Keeping this one on the old types would leave the set inconsistent. It would probably also break wherever a component passes the same providers around.

I'm deliberately not touching behaviour. The constructor still guards the providers only with `assert`. With assertions off, a null provider is stored as is and only fails when injection uses it. A null instance still throws `NullPointerException` with the same message. `ActivityMembersInjector.injectActivity(instance, fragmentInjectorProvider)` still runs before the presenter field is set. The presenter is still requested from the provider on every injection, so whether it is shared still depends only on the provider's scope. Unlike some siblings, this file already names `DispatchingAndroidInjector` directly, so only the wrapper types change.

Still to check are `ActivityMembersInjector.injectActivity`'s parameter type and every caller of `create`. If either still expects the old wrapper, it needs the same update or the build fails. A test should cover three things. `create` returns a `MembersInjector` that fills `presenter` from the provider's `get()`. The base helper runs first. Injecting null throws the existing `NullPointerException`.